HWYComponent has several fields and parameters whose names don't say what they hold. There is a boolean called `flag` that guards enabling hardware acceleration. There are callback parameters named `strState` that carry a server id or a bind/unbind message. There are setter parameters called `aspxPhone` and `params` that are really a phone number, a key name and a review-state value. Anyone reading or extending the SDK glue has to trace each one to learn its meaning. I want each of them named for what it holds, with the observable behaviour left exactly as it is. The mediator class carries the same `flag` and a misnamed local, and should stay consistent with this.

In HWYComponent, onCreate(Activity, Params) checks a private boolean named `flag`. On the first call it sets the flag and calls appTool().openHardwareAccelerated(getActivity()). The existing comment already has to explain that `flag` means "hardware acceleration has been enabled". The callbacks in the inner listener have the same problem. onSendServerInfo receives a `strState` that is put into the JSON under "serverId". OnSendBindCodeEvent and OnSendUnbindCodeEvent receive a `strState` that is logged as "msg =", stored into bindMsg and forwarded to onProxyToGame. The name "state" matches none of these uses. The public setters are named the same way: sendBindPhoneNum takes `aspxPhone`, and useInner and isInReviewState both take `params`, even though their doc comments say one is a key name and the other is a value that init parses.

The cause is only naming; nothing is broken. I will rename things to describe their contents. `flag` becomes `hardwareAccelerated`, and I update its comment to match. The callback parameters become `serverId` and `msg`, which matches the log text. The setter parameters become `phone`, `key` and `state`. One alternative the code suggests is replacing the guard with a dedicated helper, or dropping it in favour of something idempotent inside openHardwareAccelerated. I'm not doing that. It would change behaviour, and the guard is per instance on purpose. A pure rename keeps the diff reviewable.

Edge cases are few but real. The callback methods override an SDK listener interface, and useInner and isInReviewState are public methods that are probably reached by name from the game side. So I rename only parameters and never method names, because parameter names don't affect overriding or reflection-by-method-name. The string keys stay exactly as they are: "serverId", "code", "100", "event_send_bind_code" and "event_send_unbind_code". The new field name `hardwareAccelerated` has to be checked so it doesn't shadow or clash with anything inherited from ExtendChannelComponent; that still needs a look. The sharing of bindMsg between bind and unbind events stays as it is, as the comment notes.

The same cleanup applies in BJMGFMediator. It has its own `flag` guarding AppUtil.openHardwareAccelerated in its two-argument onCreate, and I rename it to `hardwareAccelerated` too so the two classes read alike. In its case 42 branch, a local called `postion` holds an AccountInfo that is passed to collectPlugin.tryChange. Renaming it to `account` makes that branch readable. Neither rename touches control flow.

Since behaviour must not move, tests should pin the current outputs. Calling onCreate twice should call openHardwareAccelerated exactly once. onSendServerInfo with some id should produce JSON whose obj.serverId equals that id and whose code is "100". The bind and unbind events should set bindMsg and forward the same string under their respective event names. useInner and isInReviewState should still store their arguments before init reads them. A compile check against the SDK listener interface confirms the overrides still bind.